When localized display is turned on, reading a description from an entity that has no DB context attached (for example, one built or used outside a normal context) throws a NullPointerException. The getter should instead return the stored description. This matters for callers that handle such entities.

The getter in YFS_Activity_ConstraintBase first loads the rest of the record if needed. It then checks useStringTranstalted and calls getDBContext().getDisplayLocalizedFieldInLocale(), with no null check on the context. If the flag is on and the entity has no DB context, that call throws before the code can fall back to constraint_Description. The fix is to check getDBContext() != null inside the same condition, after the flag check and before the locale check. A missing context then means "no display locale", and the raw value is returned. Short-circuiting keeps the later getDBContext() calls inside the block safe. Catching the exception would hide real errors. Changing getDBContext() itself is a wider change whose effects on other callers I would need to check.

The same unguarded pattern appears in many sibling *Base entities, such as ship node, equipment type, customer grade and exception type. All of them get the same guard so they behave alike. Tests should cover three cases. A null context with the flag on returns the stored description. A context with a void locale returns it too. A context with a locale and a non-void lookup still returns the localized string.